The judgment-document detail screen reads the clicked index from an intent extra keyed "positon", which is a misspelling. Callers that send "position" therefore always land on entry 0 instead of the item the user tapped. The screen should read the correctly spelled "position" key.

Right now CaiPanWenShuActivity parses the whole list from the "caiPanWenShuBean" extra with Gson. It then calls getIntExtra("positon", 0) to find the clicked entry. If the launching code uses the correct spelling "position", the lookup quietly misses and falls back to 0, so every tap shows the first document. The doc comment repeats the typo, which is probably how it spread. I'll change the key to "position" and fix the comment so it describes the contract correctly.

The local variable is also named positon, but it is internal, so I'm leaving it alone to keep this change small. Every caller that puts this extra has to use "position" too, so I still need to check the list adapter or activity that starts this screen. An instrumented test should start the activity with "position" set to a nonzero index and assert that the anhao TextView shows that entry's case number, not the first one.